The surface view for "my room" has a few lint-style warnings and some unclear code. The canvas clear uses a raw 0 where a named colour would make the intent obvious. The customer-appearance timing check holds a timestamp and loop counts in boxed wrapper types when plain primitives are meant. These should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

The draw loop clears the locked canvas with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is a fully transparent ARGB value, so using Color.TRANSPARENT gives the same integer and only makes the intent clear. In the customer check, currentTimeStamp is a Long built from new Date().getTime(). It is then unboxed to subtract lastCustomerAppearTime. Inside the per-item loop, diffLoops and rare are boxed Integers that are then passed to SparseIntArray.put, which takes int anyway. Each of these boxes a value only to unbox it again. Because none of them is compared with == or checked for null, I can switch them to long and int with no change in behaviour. getRare() probably already returns int; I should confirm that.

Other files get the same kind of tidying: a stray semicolon after onLowMemory, and unused locals in ShopView's loops. The AreaView call now passes maxWidth instead of the literal 238, so I still need to check that maxWidth there has the intended value. No logic should change, so a smoke test is enough: the room still clears each frame, and the dropped-item customer counts come out the same.